In the ScoreHud constructor, a local RectF called `temp` holds the bounds first of the title label and then of the score label. Later, the star bitmap size is taken from that same variable. Readers have to work out which rectangle `temp` means at each point. Please give the variable a name that says what it holds. Layout and behaviour must stay exactly as they are.

The constructor builds a RectF for the top 20% of `newBounds` and passes it to the title TextLabel. It then reassigns the same variable to the next 20% strip below that and passes it to the score TextLabel. After that it calls `loadBitmapSquare("star", temp.width() / 3, 1)`. That call reads the variable after the second assignment, so it uses the score label's rectangle. Both strips span `newBounds.left` to `newBounds.right`, so the width is the same either way. Still, the name `temp` hides that the star size comes from label geometry, and it makes the reuse easy to misread. I'm renaming it to `labelBounds`. The name fits both assignments, and the star-size line then says plainly that each star is a third of the label width, which matches the comment above it. I considered two separate locals, one per label, but that goes beyond a readability tweak. A rename alone keeps the change minimal.

This is a pure rename inside one method. The arithmetic stays the same: the integer-looking `/ 100 * 20` on a float height, and the star row offset taken from `scoreLabel.getBounds()`. I only need to confirm that no other use of `temp` remains in this constructor. No behaviour changes, so existing layout checks should still pass. If a test exists, it should pin the title label, score label and star sizes for given bounds.